Across the codebase, Joda-Time classes are imported under aliases: DateTime as Timestamp, DateTimeFormat as DateFormats, DateTimeZone as DateZone, and ISODateTimeFormat as IsoFormats. This makes it harder to tell what a type really is, and it trips up search. The request is to use the real Joda names everywhere, including AppHelper's date helpers, with no change in behaviour.

Today AppHelper.parseDateTime returns the aliased Timestamp. It calls Timestamp.parse and falls back to Timestamp(0) when parsing fails. formatDateTime takes a Timestamp, gets the zone through DateZone.getDefault(), and builds its formatter with DateFormats.forPattern. These are only aliases, so the runtime types are already Joda's DateTime, DateTimeZone and DateTimeFormat. The cost is readability. A reader sees "Timestamp" and may think of java.sql.Timestamp, and grepping for "DateTime" misses the places that use the alias. I could keep one consistent alias across the project, but it still hides the library type, so I'm dropping the aliases and importing the plain classes.

Callers see the same signatures, just spelled differently, so nothing else in the contract moves. The epoch-zero fallback and the default-zone formatting stay as they are. The same swap is needed wherever the aliases appear: model fields such as Post.publishedAt, Job.publishedAt and Group.createdAt, plus adapters, view models and the education item. Any file I miss will still compile, because its own alias import keeps working. A small test should confirm that parseDateTime on garbage still returns epoch 0 and that formatDateTime output is unchanged.